The overloads of `HttpCoreUB.DEV_AES_API_Error` take their URL argument as `b0_2` from `e40`, a type whose meaning is unclear. Callers should be able to pass a standard OkHttp `HttpUrl` directly. That keeps this reporting hook consistent with the rest of the HTTP layer, which is being moved onto readable, standard library types.

Both `DEV_AES_API_Error` overloads currently type the URL as `e40.b0_2`. The three-argument form forwards to the four-argument form with an empty `bodyStr`. The four-argument form returns silently when `DordeNoHttpCore.getHttpConfig()` is null or has no `kvEventListener`, and otherwise builds a HashMap for the event. Neighbouring code is moving from opaque names like `l10.z_2` and `t10.g_2` to RxJava and AndroidX types. The URL parameter needs the same treatment, and the clear fit is `okhttp3.HttpUrl`. Switching the parameter type is enough. Adding an overload that keeps `b0_2` would only leave the unclear type in place.

The parameter type changes in both signatures together, so the delegating call still resolves to the four-argument overload. The rest of the body should stay as it is. I still need to check every caller, probably the AES request and response handling, to make sure each one now passes an `HttpUrl`. I also need to check how the url is read further down in the method body. A test should confirm two things: with no config or no listener nothing is reported, and with a listener the three-argument form reports through the same path with an empty body.